The hand-written binding classes for our layouts depend on a local helper package with a RootedBinding interface and a R.ViewIds id holder. They should implement the standard AndroidX ViewBinding and use R.id. That way they behave like ordinary generated bindings and work with the AndroidX tooling and libraries.

Right now PartialOffersItemBinding implements RootedBinding and imports RootedBinding and ViewBindings from a package named bindings. Its bind method reads the offers_item id from R.ViewIds before calling ViewBindings.findChildViewById. Sibling bindings import the same two names from differently named packages, viewbinding, bindings and f4, so the helper layer is spread inconsistently across the project. I want every binding to implement androidx.viewbinding.ViewBinding, to use androidx.viewbinding.ViewBindings for the lookup, and to take ids from the normal R.id class.

The rest of bind stays as it is: the labelled missingId block, the null check and the breaking out with the id for the error. Only the interface, the imports and the id reference change. The same edit is needed in the other binding classes, including ones not yet looked at. The viewbinding dependency needs checking. So do any remaining users of R.ViewIds or RootedBinding, which can probably go once nothing refers to them. A test should inflate the layout, check that offersItem resolves and that getRoot returns the LinearLayout, and check that a missing child still produces the missing-id exception.